The helper that prints "Random item from list: " plus the picked item has the unreadable name a_2.A in the android.support.v4.media package. Many call sites across the project use it, including six in RandomLogger and more in FillerRoutines, the FillerActivity classes, Diagnostics and others. Anyone reading these methods has to open the helper to learn what it does. The helper should get a descriptive class and method name, and every caller should be updated to match. The printed output and behaviour must not change, and the project must still compile afterwards.

Today every one of these routines builds a list, shuffles it, and picks an item with ListUtils.pickRandom. It then hands a fresh StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out to a_2.A. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. One comment in a FillerActivity says as much: the helper gets a builder holding the label and the picked item, plus the stream. Neither a_2 nor A says any of this. That is the whole problem. Nothing here is broken at runtime, but the call reads as noise.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. These names describe what the call sites rely on, which is appending to the builder and then printing. I considered a static import or a small local wrapper in each file. That would clean up one caller and leave the helper itself unreadable, and it would spread near-duplicate code across dozens of classes. One rename at the source fixes every caller at once. I'm keeping the package, android.support.v4.media, even though it is an odd home for this helper. Moving it would widen the change to every import and isn't needed for readability.

Some callers import the class and some use the fully qualified name. In this file the import of a_2 at the top becomes an import of StringBuilderHelper, and the six call sites switch to the short name. Everywhere else the fully qualified android.support.v4.media.a_2.A becomes android.support.v4.media.StringBuilderHelper.appendAndPrint. Several of those calls wrap the stream argument onto a second line, and the layout can stay as it is. The argument order and types remain identical, so no caller needs anything beyond the name swap.

Beyond the callers I can see, the helper's own source file has to be renamed along with its method. I still need to search the whole project for any remaining a_2 references, including imports, fully qualified uses and reflective or string lookups. Any of those would fail only at runtime, or would fail to compile. A keep rule or proguard-style configuration naming a_2 would also need a look. I shouldn't leave the old name behind as a forwarding alias, because that defeats the point of the rename.

Nothing about edge cases changes. pickRandom still runs after the shuffle, and the (String) cast still happens at the call site. A few routines behave oddly around the call: one throws after printing, and others return a fixed literal unrelated to the picked item. Those behaviours stay exactly as they are, since only the callee's name changes. Empty loops and the other surrounding statements stay untouched.

For tests, the useful thing to pin down is that StringBuilderHelper.appendAndPrint, given a builder holding "Random item from list: ", an item and a capturing PrintStream, writes that label followed by the item. Whether it ends with a newline depends on the helper's body, which I'll check rather than assume. A test could also drive one RandomLogger method with a redirected System.out and assert that the output starts with "Random item from list: " and names one of the list's words. A clean compile of the whole project is the main check that no caller was missed.